The comment page crashes when its comments arrive before the page has built its view. This can happen because the pager may not have created the page yet when the plans are loaded. Comments that come early should be held and shown once the page is ready, and the app should not crash.

Right now `setData` calls `adapter.setList(list)` directly. `adapter` is a lateinit property that is only assigned in `initView`, and the doc comment already warns that calling it earlier throws. The caller does not control timing, though. The plans that carry the comments can be delivered before the pager instantiates this fragment, so the call lands on an uninitialized property and the app crashes.

I want to keep `adapter` lateinit and keep the fix inside the fragment. In `setData` I check `::adapter.isInitialized`. If it is set, I push the list as before. If not, I store the list in a nullable field. `initView` then passes that stored list to the `SimpleAdapter` constructor, which probably accepts initial data. If nothing arrived early it passes null, and that constructor's null handling still needs a look. A second early call simply overwrites the stored list, so the latest data wins. The doc comment needs rewording so it describes this behaviour. A test should call `setData` before the view exists, then confirm that no exception is thrown and that the list shows the stored items once created. It should also confirm that a call after `initView` still updates the adapter.